The seat avatars in the room detail screen reach the Avatar widget's inner views through a lookup call whose name matches no other caller. Across the app the same 256 (image) and 512 (frame) lookups go by many different names, and the frame setter has aliases too. This makes the widget hard to read and risky to change. One accessor name should be used everywhere. The room screen should also reach the AgoraManagerV2 singleton as a Kotlin property instead of through a Java-style getter. Seat, lock and mic behaviour must stay exactly as it is.

The room screen refreshes each mic seat in two places, and each place has the same two branches. When a seat is occupied, it loads mike.avatar into the child Avatar returns for id 256, cast to ImageView?. It then calls setAvatarFrame only when the tag on child 512 differs from userProfile?.avatarFrame. When a seat is empty or locked, it sets child 256 to the lock or empty mipmap, chosen by mike.status == 1. It then clears the tag on child 512 and makes that view INVISIBLE. The first pair uses the room_position_* images and the second pair uses the ht_room_position_* images. Every one of these reads goes through getLayer. Elsewhere in the screen, the mic state logic reads AgoraManagerV2.getInstance().role and calls onDown() when a user who is still "host" leaves the mic.

getLayer is one of many names for the same lookup. Other adapters and an activity call it c, findImageView, findCachedViewById, getViewByType, findCachedView, getViewById, getAvatarView, getAvatarImage and getImageView. Each name hides the fact that they all fetch a child by the same integer id. I am moving every caller to one name, getChildView. The cast to ImageView stays at the call site, so the accessor keeps returning a plain View.

I could leave getLayer as an alias that forwards to the unified accessor, but that keeps the sprawl I am trying to remove. The other call sites are being converted to a single name, so this file should match them. The frame setter gets the same cleanup elsewhere: i and setFrame become setAvatarFrame. This screen already calls setAvatarFrame, so it needs no change there. One other adapter still calls updateFrame, which is outside this change. AgoraManagerV2 probably now exposes its singleton as a property named instance. I will switch the three uses here to that and keep the role comparison and the onDown() call as they are.

Nullability needs care. The old calls yield a nullable View, and the code relies on that through `as ImageView?`, `?.tag` and `?.visibility`. The replacement must also return a nullable View, or the tag comparison on 512 stops working the way it does now. The skip-reload logic depends on that comparison. If child 512 is missing, its tag reads as null. A profile without a frame then skips setAvatarFrame, and a profile with a frame applies it. Clearing the tag on empty seats must survive, so a returning user gets the frame applied again. AgoraManagerV2.instance must resolve to the same object getInstance() returns. Otherwise the role check would look at a different manager.

Beyond this file, the Avatar widget itself has to gain the unified accessor, and the old names must go from it. Any remaining caller of those names, or of AgoraManagerV2.getInstance() in Kotlin, still needs a look so the build does not break. The DrawableText builder renames seen in another adapter belong to the same cleanup and need the same sweep.

A test should fix the seat behaviour in place:
- An occupied seat loads its avatar into child 256.
- It calls setAvatarFrame only when the 512 tag differs from the profile frame, so an unchanged frame is not reapplied on refresh.
- A seat with status 1 shows the lock image, and any other empty seat shows the empty image, with the 512 view cleared and invisible.
- A user leaving the mic while in the "host" role triggers onDown().
- Joining the mic in a role other than "host" calls onLoadingChanged(false).